The swap preview bottom sheet crashes when its host is not a BaseActivity. Cancelling a swap casts the activity to BaseActivity before showing the confirm dialog. Opening the modify-swap sheet does the same, and so does the presenter's cancel request. The flows should work from any host activity, and a cancel should still report success or failure.

Today the cancel-swap click builds a confirm dialog from DlgFragmentBuilder and calls showDialogFragment(activity as BaseActivity). The modify path calls showBottomDialogFragment(activity as BaseActivity) on CabinetSwapSelectDialogFragment. In BradeLiaSwapPresenterImpl, cancelSwap composes compatResultWithNoData(c as BaseActivity). All three are hard casts, so a plain FragmentActivity host throws a ClassCastException. The fix is to stop requiring BaseActivity. For the modify sheet I pass activity straight to showBottomDialogFragment. For the confirm dialog I cast the builder's result to BaseDialogFragment and call its showDialogFragment with activity. The BaseActivity import then goes away. I still need to check that these show methods take a nullable activity and handle null, and that the builder's result really is a BaseDialogFragment.

The presenter can't simply drop its cast, because compatResultWithNoData needs a BaseActivity. So I use a safe cast and fall back to a new compatResultWithNoDataApplication transformer in RxHttpReponseCompat. It maps a failed BaseBeanNoData to ApiException, subscribes on io and observes on the main thread. It has no lifecycle binding and no notice dialog, which is the tradeoff of the fallback. A test should host the sheet in a non-BaseActivity and check that cancel and modify open their dialogs without crashing. It should also check that a failed cancel response reaches the subscriber's error path.